Sharing a visitor invite to WeChat sends a broken card: the title text lands in the link field and the fields are out of order. The invite link is also typed out separately for the WeChat and SMS shares. Both should carry one correct, shared invite link.

The invite button calls App.get().sendWebMessageToWX with the title "邀请访客", then the greeting, then the link. App's method takes url, title, description in that order and hands them to WXUtil. So the WeChat page's link becomes "邀请访客", its title the greeting, and its description the link. I'd rather change App's parameter order to title, description, url than reorder this call. That order reads naturally and matches how this caller already writes it. I still need to check every other caller of sendWebMessageToWX and flip their arguments too.

The invite address is spelled out twice, once in the WeChat share and once in the SMS body. The comment already says the two must carry the same link. I'll move the base into one value in Constants and append visitorData.getId() in both places, so they can't drift and the address can be changed in one spot. The stored base has to end exactly where the id is appended. A test should check that WeChat receives the base plus the id as the page link, with "邀请访客" as the title, and that the SMS body contains the identical link.